The activity injector no longer lines up with the modules it wires together. Several provider fields are declared with old types (Flag, ConfigValue, AutoValue_SchedulerConfig) that no longer match what the network and request modules provide. The shared app configuration, for example, is now what the HTTP cache is built from. The base OkHttpClient and the pinned client also appear to come from each other's factories. The injector should use the current types and build the base client from the cache, hostname verifier and certificate pinner. The pinned client, and the uploader that uses it, should then be derived from that base client.

Right now the injector keeps flagProvider as a Provider<Flag>, configValueProvider as a Provider<ConfigValue>, and schedulerConfigProvider as a Provider<AutoValue_SchedulerConfig>. The modules have moved on. NetModule now imports Connector and AppConfig, and its cache provider takes an AppConfig. That cache lives in an "http" folder under the app's cache directory and is sized at 2097152 bytes. cacheProvider is built from schedulerConfigProvider through ContextsScheduler.create, so that field has to be a Provider<AppConfig>. configValueProvider comes from WorkInitializer.create on the base request module, and I'm retyping it to RequestConfig from the module package, which means adding that import. flagProvider becomes Provider<Connector>. I still need to check that each factory's create signature really returns these types.

The wiring for the two clients is the part most likely to misbehave. Today OkHttpClientFactory.create receives the cache, hostname verifier and certificate pinner. AutoValue_EventStoreConfig.create receives only the net module and the resulting client. Those two calls look swapped. I'll reverse the argument lists so the factory named AutoValue_EventStoreConfig takes the three building blocks and produces okHttpClientProvider. OkHttpClientFactory then takes that client and produces pinnedClientProvider. The factory names are unclear, and renaming them would be the other option. But they are probably referenced across the project, so passing each one the arguments its signature expects is the smaller and safer edit. Order matters here because uploaderProvider is built from pinnedClientProvider and the media type. The base client therefore has to be assigned before the pinned one, and the uploader after both. The current ordering already does that.

NetModule also gains a List<Call> provider. I need to look at whether any injector or component has to expose it, and whether other users of the old Flag, ConfigValue and scheduler types need the same retyping. A test should build the injector and confirm that the base client carries the cache, and that the cache is in the "http" cache subfolder with the stated size. It should also confirm that the pinned client and the uploader are derived from that base client rather than built separately.